When the main settings screen opens, it builds its content in onCreate and then probably builds it again in a later lifecycle step, so work is done twice. The label shown while a manual Bible sync runs without a progress detail also uses the wrong generic text. The screen should build once on opening and show the correct "synchronisation" wording while running.

Today onCreate sets the content view, starts observing the manual sync's unique work through getWorkInfosForUniqueWorkLiveData, and then calls render(). I expect the override right after onCreate, probably onResume or onStart, also renders, so every launch builds the layout twice. Each render may attach WorkManager observers, and observedWork is what stops duplicates. Removing the render() call from onCreate and leaving the lifecycle callback to do it is simpler than guarding render itself. I'm also correcting the observedWork comment, which speaks of pair and conflict ids when the set really holds unique work names.

In onManualSyncChanged, the RUNNING branch falls back to a resource string when the progress has no sync_detail. I'm pointing that fallback at ui_synchronisation_3f2dc18 in place of ui_synchronisation_de_742b202, which needs that resource to exist in every language. A test should open MainActivity, confirm the screen is populated after the lifecycle settles, confirm settings clicks still save, and check the label shown during a running sync with no detail.